The install referrer binder interface still builds on helper classes with unclear, placeholder-style names (me.a_2, me.b_2, me.c_2) for its stub, proxy and parcel handling. Other code across the project is moving to the real library types, so this interface should do the same. It needs to rely on the library's binder base classes and parcel helpers, so it compiles against them and reads consistently.

Today ReferrerService.Stub extends b_2 and its Proxy extends a_2. In getInstallReferrer, the proxy gets a parcel from a(), writes the bundle with c_2.b, makes the call through f(data), reads a Bundle back with c_2.a using Bundle.CREATOR, and recycles the reply only after the result has been read. The names are unclear and are probably out of step with the rest of the project, which is switching to named library and framework types. I'll point the three imports at com.google.android.a.a, b and c. The stub then extends b, the proxy extends a, and the parcel helpers come from c.

The transact helper on the new proxy base is b, not f, so that call has to change with it. That is the one spot where the change is more than a rename, and I should check that b(data) really sends the request and returns the reply parcel. The asInterface null check and the Proxy(IBinder) constructor stay as they are. So does reading the reply before recycling it, which must not be reordered. Anything else that uses the old helper classes probably needs the same switch. A test should wrap a fake binder in the proxy, send a bundle, and check that the returned Bundle matches. It should also check that the reply is recycled only after it is read, and that asInterface(null) returns null.